The generated view-binding classes, the crop-photo screen binding among them, do not behave like standard view bindings. They implement an unclear `s1.C3_2` interface and expose the root through a method named `A1()`. Their nullness annotations and resource-id classes are equally unclear. Code and tooling that expect an ordinary binding cannot use them: they cannot pass them as a `ViewBinding`, call `getRoot()`, or rely on the usual nullness hints.

These classes should look and behave like standard AndroidX view bindings, while keeping their current binding and inflation behaviour.

`CropPhotoBinding` holds six views for activity_crop_photo: the `ConstraintLayout` root, a `FrameLayout` container, an `ImageView` for rotation, a `RelativeLayout` bottom bar and two `TextView`s for cancel and select. It implements `s1.C3_2` and returns the root from an overridden `A1()`. Everything is annotated with `@D4.o9_2`, and the optional parent in `inflate` uses `@D4.q7_2`. I can't tell what these types mean from their names. I read them as a "view binding" contract, a non-null marker and a nullable marker. In `bind`, each child is found through `s1.D4_2.A1(rootView, id)`, with ids taken from `R.AppResourceIds` and `com.pelrorex.health.R.ResourceIds`.

The problem is that nothing outside this set of files speaks that vocabulary. Anything written against the AndroidX `ViewBinding` interface cannot accept these objects. A reader has to guess what `A1()` returns. Nullness tooling also gets no benefit from the opaque annotations. The fix is to make the class implement `ViewBinding` and rename the root accessor to `getRoot()`, keeping the `ConstraintLayout` return type. I will use `@NonNull` and `@Nullable` from androidx.annotation, look children up with `ViewBindings.findChildViewById`, and refer to ids through `R.id` on both R classes.

I considered a lighter route: keep `C3_2` and add a `getRoot()` that forwards to `A1()`. That leaves two names for one thing and the unclear annotations in place. It also still fails anywhere a real `ViewBinding` is expected. Converting the whole class to the standard form is cleaner. The same rewrite has to happen in the sibling bindings, such as `BloodPressureBinding`, `SyncAddressbookBinding` and `WomenHealthRecordItemBinding`. Two of those files import the types directly instead of using qualified names, so their old imports, including `R.AppResourceIds` and `ResourceIds`, go away as well.

The behaviour of `bind` must not change. The labelled `missingId` block still records each id before its lookup and breaks out at the first null. If several children are absent, only the earliest in field order is reported. The lookup order stays container, rotate image, bottom bar, cancel, select. `inflate` still inflates detached with the parent, so the parent's layout params apply, then adds the view by hand when `attachToParent` is true. That path still needs a non-null parent. Marking the parent `@Nullable` documents the single-argument overload, which passes null with `false`. The ids still come from two R classes, `com.garsavik.sucash.R` for the container and bottom bar and `com.pelrorex.health.R` for the rest. I will keep that split and only switch to the `id` nested class.

Other code also has to follow. Any caller that used `A1()` on these bindings must call `getRoot()` instead. I still need to search the project for those call sites, and for any code typed against `C3_2`. The build probably needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm. I also need to check that `R.id` resolves for both R packages. If `AppResourceIds` or `ResourceIds` are referenced elsewhere, those places need the same update.

A test should inflate the crop-photo layout and check that `getRoot()` returns the inflated `ConstraintLayout`. It should also check that each field is the view with the expected id. It should pass the binding where a `ViewBinding` is required, to pin the interface. Removing one child, and then two, should show that the exception names the earliest missing id. Finally, `inflate` with a parent and `attachToParent` true should leave the root added to that parent.